The Robolectric UI tests currently use two helpers for pressing a view: `tap` and `click`. Some tests use one, some the other, and some use both. Each test file also repeats its own steps for checking and building started activities and for finding the home tab. I want the tests to press views through a single helper from the shared test base, so they read the same and have one place to maintain.

In ArticleTest, the dialog's positive button and the two comment entry points (`discuss_tv1` on the activity and on the "REPLY" fragment's view) are pressed with `tap`. Other suites already use `click`: CourseTest as `click(activity, "残局")`, and MerchantTest on views. Having two names for the same action means a reader has to check whether they behave the same. I am settling on `click` and moving the shared plumbing into the base test class. That class is gaining imports for Activity, Intent, RecyclerView, ShadowDialog, ShadowToast, MainActivity and NewHomeFragment, which probably covers helpers like `started`, `next` and `homeTab` that CourseTest and MerchantTest start using.

Here I only swap `tap` for `click`. The single-view `click` overload has to do what `tap` did for an AlertDialog button and for a plain TextView, which I still need to confirm in the base class. The waits that follow, such as `shows(activity, "受教了")` and the reply count reaching "1条回复", and the `replyCount` check against Store, stay as they are. They are what confirms the click still opens the dialog and posts the comment. Once nothing calls `tap` any more, it can be dropped.